Several fields and methods on the Actor base class have names that do not match what they hold. `spriteX`/`spriteY` store the camera origin, `findTarget()` returns an owner, and `frame` and `visible` are ambiguous. Renaming them to fit their actual role across Actor and its subclasses makes the game code readable and safer to change.

Right now Actor declares `frame`, `spriteX`, `spriteY`, `visible`, a `blocks(int col, int row)` stub and a `findTarget()` stub that returns null. The subclasses give these away. MoverSprite's `centerCamera` writes `spriteX`/`spriteY` as the screen's top-left in world pixels, clamps them to the map and eases `viewX`/`viewY` toward them. That makes them camera coordinates, not a sprite position. Bomb and Effects2 override `findTarget()` only to return their `owner`. So I am renaming these to `cameraX`/`cameraY`, `getOwner()`, `moveState` and `removed`. I am also changing `blocks` to take `x, y`.

This is a rename only, with no behaviour change. The work is mostly updating every reference. That covers MoverSprite, the Bomb and Effects2 overrides, and probably other callers. The GameState names that go with these also move: `cellWidth`/`cellHeight`, `objectsB`, `chests`, `mapWidth`. A compile plus the existing camera-clamping and bomb-ownership behaviour is enough to check it.